Pages written against the app's other page bases cannot move onto this framework's activity base without being rewritten. The base forces every page to supply a log tag and a layout id, so a data-binding page has no way to set its own content view. Status bar, navigation bar, cutout and permission hooks also go by names those pages do not use. Pages that host no fragments still get stale fragment state restored after process death. Existing pages should move over unchanged, every current subclass should keep working, and the fragment base should get the same treatment.

Right now onCreate in BaseActivity runs a fixed sequence: initConfig, initFullScreen, initData, setContentView(getLayoutId()), initStatusBarAndNavationBar, initializeViews, setViewListeners. Then it pushes onto ActivityStack and applies the cutout mode. getLogTag and getLayoutId are abstract. The status and navigation bar colours, translucency and cutout opt-in come from getDefaultStatusBarColor, getDefaultNavigationBarColor, isStatusBarTranslucent and a cutout flag. reportCutoutInsets only logs. Permissions take an ActivityPermissionCallback.

The need is migration. Pages built on the other bases, such as the new FreeReadActivity on CommonDataBindingActivity and ChooseCourseCommonWebActivity on CommonActivity, override hooks with different names. They also set their layout through data binding, not from a plain id. I could rename every hook across those pages. Instead I keep the existing methods as the entry points and have each one delegate to a same-meaning alias: getStatusBarColor (null falls back to the dark/light default), getNavigationBarColor, isContentFillStatusbar, isCutoutEnable and onCutOutSafeInsetsGot. reportCutoutInsets forwards to onCutOutSafeInsetsGot. Current subclasses that override the old names keep working, and migrated pages can override the new names. That is less churn than renaming on either side.

For layout, getLayoutId stops being abstract and defaults to getContentViewId, which returns -1. onCreate only calls setContentView when the id is not -1. The body of onCreate moves into an overridable initFlow, so a data-binding base can replace how the layout gets inflated. That way a subclass doesn't have to fight super.onCreate. getLogTag gets a default of getStatisticTag, which is the class's simple name. It becomes protected, so any caller outside the class hierarchy still needs checking. BaseFragment gets the same defaults, a getRootView hook that can return null when the id is -1, onShow/onHide delegates, and an isAlive implementation for IBaseFragment.

One ordering edge needs care. initFullScreen now runs inside initSystemUI, after setContentView, next to the bar setup. Before, it ran ahead of initData and the layout. I'm doing it this way because a subclass that swaps the layout step in initFlow can then call a single method for all bar and full-screen work at the right point. I still need to confirm that what initFullScreen sets still takes effect after the content view exists. The onCreate comment about window flags preceding setContentView also needs a second look. For hasFragment returning false, I strip "android:support:fragments" and "android:fragments" from savedInstanceState before super.onCreate. That way a page without fragments doesn't try to restore fragments it never recreates. The default stays true, so current behaviour doesn't change.

For permissions, I add a PermissionResultListener with onSuccess/onFailed and a getPermissions overload that adapts it onto ActivityPermissionCallback. onAllGranted maps to onSuccess and onPartiallyGranted maps to onFailed, so only one request path exists. The other bases' subclasses probably call this shape already. Any caller passing null now has two overloads to pick from, so ambiguous call sites need checking.

Tests should cover these points. A subclass with no layout override must not call setContentView. getStatusBarColor must win over the default when non-null. isCutoutEnable and isContentFillStatusbar must drive the old flags. onCutOutSafeInsetsGot must receive the reported insets. hasFragment false must drop both fragment keys from the bundle. getLogTag must default to the simple class name. On the fragment side, onVisible/onInvisible must reach onShow/onHide, and a fragment with id -1 must inflate nothing.